The guest Wi-Fi toggle and the guest Wi-Fi loader each open a TR-064 session on a hard-coded port 49000. The port can't be changed in one place, for example to reach a box that listens elsewhere. It should resolve from a single shared place so both tasks stay consistent.

At present GuestWifiToggleTask passes the literal 49000 straight to Tr064Session.open, along with the host from boxInfo's URI, the box version, the stored credentials and the certificate fingerprint. GuestWifiTask does the same. So the port is a bare number duplicated across call sites, and nothing can adjust it centrally. I'm routing it through a shared helper, Endpoints.port(49000), in the tr064 util package, and keeping 49000 as the argument so the default stays visible at the call site. A plain shared constant would also dedupe the number, but it couldn't later apply any lookup or override.

The other Tr064Session.open arguments and the three false flags stay exactly as they are. GuestWifiTask gets the same treatment, and any other place that opens a session with a literal port probably needs a look too. A test should check that Endpoints.port returns 49000 when no override applies, so existing connections behave the same as before.